HomeFragment no longer compiles against the reworked base fragment and helper APIs. BaseFragment now takes binding and view-model type parameters and builds its view model through an overridable factory method. AppContextHolder now lives in a different package and exposes the application as a property. The home screen has to build and behave as before: same layout, same shared PlayerViewModel, same receiver registration.

Today HomeFragment extends a non-generic BaseFragment and overrides a `viewModel` property whose getter calls ViewModelProvider(requireActivity()) for PlayerViewModel each time it is read. It imports AppContextHolder from app.core.util and calls getApplication(). The shared infrastructure has moved: BaseFragment is now generic over the binding and the view model, and AppContextHolder sits in app.fragment with an `application` property. PreviewFragment is being moved to the same generic base the same way, so I follow that pattern. I use ViewDataBinding and BaseViewModel as the type arguments rather than RecyclerBinding, because initViews already casts `binding` to RecyclerBinding and I don't want to widen this change. I turn the getter into a createViewModel() override that still returns the activity-scoped PlayerViewModel, so the fragment keeps sharing state with its host.

I'm also dropping `private` from listAdapter, as PreviewFragment does with its player. The unregister-then-register of ReceiverHolder.receiver stays as it is. Whatever depends on listAdapter outside the fragment still needs a look. A test should confirm that the view model is the activity's PlayerViewModel instance and that the receiver ends up registered only once.